RewardBaseFragment no longer compiles against the current shared modules. The loading-dialog factory it uses to show a spinner before preloading ad 1020 has been replaced by a dialog in the UI loading module. The novice flag on NoviceStatus has also been renamed. The fragment should build again and keep the same behaviour.

Right now the fragment shows a loading dialog through LoadingDialogFactory.create(true) when an EmptyMarker event arrives. It waits one second after resume, shows the dialog, waits 200 ms, then preloads ad 1020. Elsewhere it reads status.novice to decide whether to show DailySignDialog. Both of those names have moved. The loading dialog now lives in ui.loading.dialog as AdLoadingDialog and can be built directly with the same boolean argument. The status flag is now exposed as isNovice. I want to switch the import and build AdLoadingDialog(true) in place of going through the factory. I'd rather not keep a local factory shim, because that would leave two ways to make the same dialog.

I still need to check that AdLoadingDialog is a DialogFragment, so that show(childFragmentManager, tag) keeps working. I also need to confirm that its boolean parameter means the same thing the factory's argument did. The timing and event handling stay the same. Any test should cover two things: the sign dialog appears only when isNovice is true, and the loading dialog shows before the preload starts.